The rows that show a date reach into the user-item row binding for date, location and status views and inflate it with an attach-to-parent flag. The binding's constructor, though, demands three extra views that the row layout probably never supplies, and it offers no attaching inflate. Those screens should get working fields backed by the row's existing text views, plus the familiar three-argument inflate.

Right now UserItemBinding's constructor takes date, location and status as separate views on top of nameText, subtitleText, countText, timeText, the root and the avatar. The factory code probably only builds the row from the six views the layout really has, so the constructor and its callers disagree. Yet the date rows read binding.date, binding.location and binding.status. Hunting for new ids or adding views to the layout would change what the row looks like. It is simpler to make those three fields other names for existing views: date is nameText, location is subtitleText, status is countText. I'll note this on the field, and the constructor goes back to six arguments. The same aliasing is happening in the text-pair and single-button bindings, so the approach stays consistent.

Callers also use inflate(inflater, parent, attachToParent). I'll add that overload on top of the existing two-argument inflate, calling parent.addView on the root only when the flag is set. A caller that passes true with a null parent will hit a NullPointerException, so that combination needs a look at the call sites. Tests should check that date, location and status are the same objects as nameText, subtitleText and countText. They should also check that the root is added to parent only when attachToParent is true.